The writing view's callback interface cannot open the masking answer popup for a masked area on a page, the sticker menu, or the shape style popup for a selection. Callers need these entry points so the writing view can ask its host to show them.

Today WritingViewCallbacks has a single showImagePopup, which takes a rect, a bitmap and a result callback, next to isEditable and the other members. The host already answers other popup requests, such as the add-object and outline popups. There is no way through this interface to ask for the masking answer popup, which needs a page index and a masking key, for the sticker menu, or for the shape style popup. So callers in the writing view probably cannot reach these features. I add three abstract methods rather than reusing the bitmap showImagePopup. The masking popup shares that name but is an overload keyed by pageIndex, rect and maskingKey. showShapePopup takes the fill and line values plus the show flags that choose which controls appear.

Since these are abstract interface methods, every implementor must now implement them, or the build fails. I still need to find the implementors. maskingKey is not annotated, so I leave it nullable-agnostic. A test should check that each callback reaches the host with the exact arguments, including the show flags.